The banner setup in the advertisement info screen calls the banner library through unclear single-letter methods and odd class names. This is hard to read and maintain, and does not match the library's documented API. The banner should be configured and respond to clicks through the library's readable, named API, with the same behaviour as now.

Right now loadBanner sets an image loader, indicator gravity 7, the image list, a 1500 ms delay and a transformer taken from com.youth.banner.c_2.g. It then starts the banner and attaches an OnBannerListener whose callback is named a. Every call is a cryptic overload of a or b, so no one can tell which setting each line applies. The fix is to use the banner library's named methods: setImageLoader, setIndicatorGravity, setImages, setDelayTime, setBannerAnimation with Transformer.DepthPage, start, and setOnBannerListener with OnBannerClick. Keeping the same values means behaviour should not change.

This can't be done in one file alone. HomeFragment uses the same calls plus the autoplay start and stop, and our ImageLoader subclass must override displayImage, so those change too. HomeFragment registers OnBannerClickListener while this screen uses OnBannerListener. I still need to check that both index positions the same way, since the click handler reads bannerContent.items.get(position). A test should confirm that tapping each slide opens the matching item and that the images load.